The list fragments receive response payloads typed as wildcard wrappers. They cast `response.data` to concrete `ArrayList` types before every use, and these casts are unchecked. List responses should arrive with their element types already known, so the callbacks read the data directly and a mismatch shows up at compile time instead of at runtime.

Right now `onJoinResult` in CircleJoinFragment takes a `WrapperBean<*>`. It casts `response.data` to `ArrayList<CircleBean>` in three places: to replace the list when `page == 1`, to append on any other page, and to compare its size with `pageSize` when deciding whether load-more stays on. HomeListFragment does the same with `ArrayList<NearbyPeopleBean.DataBean>` and an `ArrayList<*>` emptiness check. Each cast is unchecked, and the element type is effectively written down again at every call site. The root cause is that the wrapper's type parameter gets erased to a star somewhere upstream, probably in the view model or repository. The fix is to carry the real type parameter through to the callback, not to centralise the casts. Once the parameter is `WrapperBean<ArrayList<CircleBean>>`, the callback can use `response.data` directly, and the page logic stays exactly as it is.

This only compiles if the producers declare matching generic types. The view models and the observed LiveData still need a look, and that work happens in other files. `data` is used without a null check, so I need to confirm it is declared non-null on the wrapper. If it is nullable, I should handle an empty body there rather than reintroduce casts. While I am in HomeListFragment, I can drop the empty `companion object`.

A test should pin down three things. Page 1 replaces the adapter list and later pages append. A full page of `pageSize` items enables load-more, and a shorter one disables it. In HomeListFragment, an empty later page turns load-more off but keeps the existing rows.